The home screen's looping image slider has a page-change listener that is hard to read. Its callbacks use meaningless parameter names (i, v, i1), and the wrap-around jumps use arithmetic like "countItem - 1 - 1" and "0 + 1". These obscure which page is targeted. Make the code self-explanatory without changing how the slider loops.

The listener on pager records the selected page in currentPage from onPageSelected. In onPageScrollStateChanged it reads the adapter count. If currentPage is 0, the leading copy, it jumps without animation to countItem - 1 - 1. If currentPage is countItem - 1, the trailing copy, it jumps to 0 + 1. The comments already describe these targets as count-2 and page 1, so the split arithmetic only makes the reader redo the sum. The bare i, v and i1 parameters also hide what each value means. I'll rename them to position, positionOffset, positionOffsetPixels and state, and write the targets as countItem - 2 and 1.

This is purely a readability change. The conditions, the non-animated setCurrentItem calls and the empty onPageScrolled stay as they are, so the loop behaves exactly as before. I'm deliberately not reworking the wrap logic itself, for example to react only to SCROLL_STATE_IDLE. That would change behaviour and belongs in its own change. A test should pin down that settling on page 0 lands on count-2, and that settling on count-1 lands on page 1.